The daily recommendation screen's composable body is hard to read and maintain. Layout node setup, string lookups, the remember sentinel and the return value all go through short, unclear names such as `zc2.M0`, `dv1.s0`, `i41.O`, `k41.U`, `dg0.a` and `v65.a`. A reader cannot tell what each call does without chasing it down.

The screen, along with sibling screens like the avatar and notification content, should use the well-known Compose runtime and UI entry points. Its behaviour must not change: the same header, the same four states, the same strings and the same refresh handling.

Today the body of `DailyRecommendationScreen` builds a column node and then a box node by hand. It starts a reusable node and creates it from `zc2.M0` when inserting, or reuses it otherwise. It then writes four things onto the node in order, each through a key and `i41.O`: the measure policy, the composition locals, the composite key hash and the modifier. `i41.L(composer)` sits between the hash and the modifier. The error and empty states fetch their texts with `k41.U(resId, composer)`. The loading branch keeps `dg0.a` as the "empty slot" value, and the method returns `v65.a`. None of these names says what it is, so every reader has to rediscover that they are node-setter keys, the string resource lookup, the composer's empty sentinel and the unit value.

The need is readability, not a bug. The code already describes itself in comments as writing "measure policy, locals, composite hash and modifier" in order. That makes the mapping clear:
- The node factory is `ComposeUiNode.Companion.getConstructor()`.
- The four keys are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- The sentinel is `Composer.Companion.getEmpty()`.
- The return value is `Unit.INSTANCE`.

String lookups become `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument, since none of the ids vary.

For the setter and reconcile helpers I route calls through `ComposeNodes.set` and `ComposeNodes.reconcile`, not the public `Updater` inline API. The helper types here are still the unclear `wf0`/`af0`/`xu1`. A thin named wrapper keeps the call shape identical and avoids reworking every local's type in one go. I still need to check that `ComposeNodes` exists in this package with matching signatures. The same rewrite is being applied across the avatar, notification and download screens, so the helper has to serve all of them.

Ordering is the main edge case. The four setters and the reconcile call between the hash and the modifier must stay in exactly the same sequence, because the comment says the box repeats the column's order. The box still uses `m00.t(composite2, composer, hashKey, composer)` for its hash step, and I leave that untouched. It probably folds the hash set and reconcile together, but I am not renaming it without confirming what it does. The `empty` local must remain the same sentinel instance the remembered-value checks compare against. Otherwise the refresh lambdas would be rebuilt on every recomposition or never stored.

Other pieces stay as they are: the `startReplaceGroup` keys (-14063163, -13271206), the `changedInstance` checks on scope, context and navigator, and the padding and arrangement values. I add imports for `ComposeUiNode`, `StringResources_androidKt` and `Unit`. `Composer` is already imported. Other opaque calls, such as `b81.x()`, `z41.t()` and `BaseProcess.header`, are out of scope for now.

A test should pin down that behaviour is unchanged. With a Compose UI test, I would render the screen in each branch and assert the right texts appear:
- loading with an empty list shows the `daily_error_title`, `daily_error_hint` and `daily_refresh` strings;
- the empty state shows `no_daily_recommendation` and `daily_empty_hint`;
- the list shows items.

It should also check that tapping refresh across a recomposition does not recreate the remembered action, which confirms the sentinel comparison still holds.